The analytics calls in the job-detail screen, and in other screens such as the application-detail one, go through one-letter methods on the tracking facade (an `a` that sends an event, a `b` that builds a parameter map) and on the page-duration timer (`a`, `b`, `c`). Nobody reading a call site can tell what it does, and the one comment that explains the timer has to refer to "`c`". Call sites should use descriptive method names that say what each call does. Every event must still be recorded exactly as it is today, with the same names, labels, ids and parameters.

Today `PostInfoActivity` reports analytics in three ways. It calls the facade's two-argument `a` with a name and a map for page views, button clicks and the sign-up click. It calls the four-argument `a` (page, action, numeric id, params) with a map from `b("jobId", jobId)` for report, share, phone, consult, load and switch-out. It also drives `pageTimer` with `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. The timing logic is sound, and the comment above `onResume` says the calls are paired. The trouble is that the names carry no meaning, so that comment has to speak of "`pageTimer.c`".

The facade in `com.torrerel.commonbase.util` now has descriptive entry points. `track(page, action, eventId, params)` goes through `onEvent`. That puts `action` and `eventId` into the JSON properties, sends the label to TalkingData when a context is set, and sends the properties to Sensors. `buildParam` builds the one-entry map. `pageTimer` is probably a `TrackHelper`, which offers `start`, `pause` and `report`. `report` pauses, sends `DurationTrack` only when the total is above zero, and then clears the total. The job is to move this activity onto those names. The two-argument name-and-map calls become `track(name, map)`, the four-argument ones become `track(page, action, id, buildParam(...))`, and the timer calls become `start`, `pause` and `report`. I also rewrite the `onResume` comment so it says `pageTimer.report`.

The facade has many aliases, such as `onEvent`, `trackEvent` and `trackPageEvent` for the four-argument form, and `start`, `resume` and `onPageResume` on the timer. I pick `track`, `start`, `pause` and `report` because `ApplyDetailActivity` uses the same `track` and `buildParam` forms, and `report` is the method the other timer aliases delegate to. Mixing aliases across screens would cause the same confusion the rename is meant to remove. `StatisticsUtil` calls `EventTracker.buildParams`, not `buildParam`, so I still need to check in the full facade that `buildParam` exists and returns the same kind of map.

Overload resolution needs a check. `track("appPageView", map)` must bind to the name-plus-map overload, which exists because `TrackHelper.report` calls `track` with a `HashMap`, and not to `track(String, String)`. `buildSignUpParams()` must return a `Map` or a `JSONObject` that matches one of the `track` overloads. I need to confirm that type so the sign-up click, which is deliberately tracked before the request, keeps working. The `dialCallback` branches for a call placed (100012) and a call cancelled (100013) keep their ids and labels. Only the method names change, so every string, id and event name stays as it is.

Other screens still call the old names. `ApplyDetailActivity` moves over at the same time, and the rest of the project needs a search for `EventTracker.a(`, `EventTracker.b(` and the timer's `a()`, `b()` and `c()`. Those calls must all move too, or the build fails. I leave `ClickUtils.a()` and the `RxPermissions` calls `e` and `b` alone, since they belong to other classes.

A test should pin down the timer. `start` called twice keeps the first start time. `pause` adds the elapsed time and stops the clock. `report` sends `DurationTrack` with `totalSecond`, `type` and `id` only when the total is above zero, and then resets it. For the facade, a test should check that the four-argument `track` gives properties containing the caller's params plus `action` and `eventId`, and passes the action as the TalkingData label. It should also check that `buildParam("jobId", x)` gives a single-entry map.